Several activities hold a log message, metrics label or toast text in a one-use local variable, such as `message`, `label` or `msg1`, and pass it on in the very next statement. This clutters the code and may trip static-analysis warnings about redundant locals. Inline these values so the code reads more directly, with no change to what is logged, tracked or shown.

In this activity, three places build a value into a local and then use it once on the next line. The bundle handling builds "typeName: " plus `typeName` for `Log.INSTANCE.debug`. The inside-search branch puts "inside search" in `label` for `CommonUtility.buildNavigationMap`. The open-profile click does the same with "open profile". None of these locals is read again or changed in between, so passing the expression straight into the call gives the same arguments in the same order. The argument positions inside `buildNavigationMap` must stay exactly where they are, second slot for search and fourth for profile, or the metrics would shift. The same pattern shows up in several other activities and listeners, so I am doing them together for consistency.

I could instead hoist the labels into named constants. The strings are used once each, and the other files treat them as plain literals, so inlining is simpler. Any side effects such as `e.getMessage()` or string concatenation still run at the same point. There is no new behaviour to test beyond checking that it compiles and that the logged text and metrics maps come out as before.